The voice collect screen passes its view model to data binding under an id from StatusCodes, which is a separate constant holder and not the generated binding table. The screen should use the data binding variable ids so the view model reliably reaches the layout.

Right now VoiceCollectFragment builds its PageConfig from R.layout.voice_collect_fragment, StatusCodes.VIEW_MODEL_ID and viewModel. The number the binding layer receives therefore comes from a hand-kept constant class. If it drifts from the variable id that the generated BR assigns to the layout's view model, the binding sets nothing and the screen stays empty. The same pattern shows up in other fragments that read ids from CodeKeys, LoginCodes, RequestCodes, PageStatus or EffectTabs. It makes sense to point all of them at one source, the BR class.

BR now carries VIEW_MODEL_ID as an alias of vm, so I swap the import and reference BR.VIEW_MODEL_ID. The other callers get the same treatment. I'm not rewriting the fragment logic, only where the id comes from. StatusCodes may still have other users, so I leave it in place. The import sits among SolroVik.Catalog.app imports, which is odd, but it compiles as long as BR resolves from org.melnodex.audio.changer. A test should inflate the fragment and check that the view model variable on VoiceCollectFragmentBinding is non-null after the binding is created.